The attendee list presenter builds its paging, merge, group and filter Rx chains from helper methods that return raw SingleSource, Iterable and ArrayList types. The compiler cannot check what flows between the steps, the build emits unchecked and raw-type warnings, and a wrong element type would only show up as a ClassCastException at runtime. The error logging inside an anonymous observer also uses a bare `tag`, which makes it unclear whose tag it logs under. I want these chains properly typed and the tag reference made unambiguous, with no change in behaviour.

Today the presenter passes method references such as `this::buildCombinedList`, `mergeLists`, `toGroupList`, `prepareAttendees`, `handleFetchError`, `buildFilterHolder` and `onRealmGroupsLoaded` into `flatMap` and related operators. Each of them is declared to return a bare SingleSource, even though what it produces has a known type. `toIterable` returns a bare Iterable, and `getAttendeesFromView` returns a bare ArrayList. Because of that, the downstream lambdas get Object-typed or raw values. They only compile through unchecked conversions, and the compiler cannot tell me when one stage's output stops matching the next stage's input.

The fix is to give every helper the generic type it actually produces. `mergeLists` returns `Single.just(currentAttendees)` on a `List<Attendee>`, so it becomes SingleSource<List<Attendee>>. `buildCombinedList`, `prepareAttendees` and `handleFetchError` hand back attendee ArrayLists. `toGroupList` and `onRealmGroupsLoaded` give ArrayList<Group>, `buildFilterHolder` gives AttendeeFilterHolder, `toIterable` gives Iterable<Attendee>, and `getAttendeesFromView` gives ArrayList<Attendee>. I prefer this to adding @SuppressWarnings or casting at the call sites. Those would hide the warnings but still leave the chain unchecked. Typing the method signatures puts the contract where the values are made.

There are edge cases to check. `handleFetchError` has two paths: the offline path, which shows R.string.w1 and falls back to the cached Realm page via `eventInteractor`, and the path that passes other errors on. The chain built from `eventInteractor` and the error path both have to fit SingleSource<ArrayList<Attendee>>. I still need to check that the interactor's return type lines up, or the new signature won't compile. `buildCombinedList` still builds a raw `ArrayList processedList` from `AttendeeHelper.groupAttendeesByLetter`. Returning it as SingleSource<ArrayList<Attendee>> therefore goes through an unchecked conversion. That is no worse than today, but it is a leftover to tidy up later if that helper can be typed. `getAttendeesFromView` depends on `view.getItems()` really returning attendees. Probably it does, but the view's declared type needs a look.

In the anonymous observer's `onError`, the bare `tag` could resolve to a field of the observer's own base class instead of the presenter's field. That would be easy to miss while reading. Writing `AttendeeListPresenterImpl.this.tag` states which logger tag is intended. Separately, the `MergeListObserver` instantiation currently names it through `BasePaginatedListFragmentPresenterImpl`. That class is probably an ancestor of this presenter, so the member class is inherited and can be named directly. The enclosing instance is still this presenter either way, so behaviour does not change.

Other code may need to follow. Callers that chained these helpers with explicit casts or raw types might now produce redundant-cast warnings or small type mismatches. The compiler will point these out, and I will fix them as they come up rather than widening the new types.

Since the intent is no behavioural change, tests should pin down the existing behaviour. Merging a new page puts new attendees after current ones and removes duplicates. The combined list is grouped by letter and sorted according to `listType`. An offline error shows the message and emits the cached first page, while any other error passes through unchanged. The filter holder reproduces the documented example, where filters {[3]:4}, {[3,5]:2}, {[-1]:1} give group 3 a count of 6, group 5 a count of 2, no-lane 1 and a total of 7. A missing meta block must count as zero favorites.